Three callback interfaces have names that don't match what they do. ChooserCallbacks only asks the host of a mascot view for a tip when the mascot is tapped. MapFilterHost marks the host of the history list. HistoryViewModel is only told when a saved result is deleted. The main activity, the app chooser, the app performance screen and the history adapter and fragment all use these names, which makes the code hard to follow. Rename them after their real roles, with no change in behaviour.

ChooserCallbacks has one method, onMonsterClicked, and MonsterView holds its host under that type. Yet MainActivity, AppChooserActivity and AppPerformanceActivity all implement it, so "chooser" fits only one of them. MapFilterHost is an empty marker that HistoryFragment casts the activity to before building HistoryAdapter, and it has nothing to do with map filtering. HistoryViewModel has only onResultDeleted, and nothing about it is a view model. I'll rename the three to MonsterHost, HistoryHost and ResultDeletedListener, since each name then says who implements it or what it hears. Their doc comments already say this. Splitting or merging the interfaces would mean real design changes, and the goal here is only clarity.

Every reference has to follow: the three interface files, the imports and implements clauses in the three activities, the field in MonsterView, HistoryAdapter's fields and constructor, HistoryFragment's viewModel field and its cast, and the comments in HistoryFragment and SwipeCallback. I'll keep the field names viewModel and host so callers stay the same. Kotlin and Java use the names the same way, so MainActivity's supertype list just swaps in the new names. Reflection, XML or ProGuard rules that use the old names by string probably need a look. There is no new behaviour to test. The build compiling, with the mascot tap and swipe-to-delete still working as before, is what should confirm it.